On the settings screen reached from the account page, if the user picks a shipping country and taps save while the server cannot be reached, the loading dialog never goes away. The screen is stuck behind a spinner and the user cannot retry or carry on. A failed save should dismiss the loading indicator and leave the user on the settings screen with their chosen country still shown.

In LanguageActivity the onFailure(MessageError) callback is empty. The success path probably closes the loading dialog and moves on, so nothing is wrong while the server answers. When the request fails, though, nothing ever calls JsDialogLoading.cancel(), and the dialog stays up for good. The fix is to cancel the loading dialog in onFailure and do nothing more. The activity should not finish, and the selected country should not be reset, so the user can tap save again. I considered showing an error message as well, but that is a separate decision, and dismissing the spinner is the actual blocker. Whether the other request callbacks in this activity leave the dialog open in the same way still needs a look.

The test should drive the real flow. It opens settings from HomeAccountActivity, taps the shipping country row, picks the second entry in the country dialog, and then points the base URL at a local port where no server listens before tapping save. The latest dialog at that point must be the loading one, not the country list; checking that recyclerView_settings is absent proves this. Once the dialog stops showing, the test asserts that the activity is not finishing and that shippingCountry still reads "Saudi Arabia". I use NATIVE graphics mode so the tapped rows have real sizes when ScreenTap hits them.